The browser-tab code is hard to read because of its names. The tab wrapper's methods for loading a URL, stopping a load and reading the current URL carry a stray "2" suffix, so they look like duplicates of something else. In the address-bar handling, two flags have cryptic names that hide what they check: one detects an about: page, the other detects an explicit scheme or a bare IP. The goal is plain, self-explanatory names that match what the WebView itself uses, with no change in behaviour, so the URL-handling logic can be followed and maintained.

`BrowserTab` wraps a WebView. Its `loadUrl2`, `stopLoading2` and `getUrl2` forward to the WebView's `loadUrl`, `stopLoading` and `getUrl`, and `loadUrl2` also calls `scheduleMediaCheck`. The suffix means nothing, and readers probably wonder whether there is an unsuffixed variant with other semantics. In `BrowserTab2`, the address-bar handler trims the input, stops the current load and then classifies the text. `isValidIFPwithFTPaAccess` is simply `trimmedUrl.contains("about:")`. `isIAFwithProtocol` is true when the text starts with ftp://, http://, file:// or https://, or is a valid IP. Neither name says this, and the comment above `isSearch` already talks about "an about: page".

I am renaming, not adding aliases. Keeping both forms would leave the confusing name callable and split the call sites. `BrowserTab` declares no superclass, so naming its methods `loadUrl`, `stopLoading` and `getUrl` shadows nothing. It just mirrors the WebView API, which makes the delegation obvious. `stopLoading` stays package-private and `loadUrl` stays synchronized. Only the names change. The two flags become `isAboutPage` and `hasScheme`. `hasScheme` is a slight stretch because it also covers a bare IP, but the code treats an IP the same way: it gets no extra "http://" prefix in the final branch. So the name describes what the flag is used for. The expressions for `isSearch` and the final `else if` keep their exact boolean structure, so search routing, the about: handling and the http:// prefixing behave as before.

The same cleanup is worth doing in the nearby files. In `NetworkUtils.isNetworkUnavailable`, the local is called `connected` even though it holds the opposite, so it should be `unavailable`. `hasEternelNetwork` should be spelled `hasEthernetNetwork`. In `HistoryActivity`, the delete constants are misleading: value 2 runs `deleteTodayHistoryItem` and value 3 runs `deleteTodayYesterdayHistoryItem`. I will rename them to last hour, today and since yesterday while keeping the numeric values and dispatch, so each dialog choice still triggers the same deletion.

Every caller of the renamed tab methods must move over or the build breaks. That includes `onBookmarkClick`, `onStopLoading` and the URL-loading path here, plus `PushAndLinksTest`, which asserts on `tab.getWebView().getUrl2()`. Other callers across the project still need a search. For tests, the existing link test should keep passing with `getUrl()`. A small check of the address-bar classification would guard against slips during renaming: plain words go to the search URL, a dotted host gains "http://", an about: page loads as typed, and an explicit https URL is untouched.